The remote data source behind PersonModel is being renamed from PersonRemote to AccountApi across the account screens. ReleaseRevokeFragment still imports and builds PersonRemote, so it no longer lines up with the other screens. Bring it in line so the module stays consistent and compiles.

Today ReleaseRevokeFragment imports PersonRemote. Its companion's createPresenter builds the presenter as ReleaseRevokePresenter(ui, AccountRepository(PersonModel(PersonRemote()), PersonLocal())). The same PersonModel/PersonLocal wiring appears in PersonActivity, ReleaseConfirmFragment, LoginInputFragment, InputPhoneFragment and LoginVerifyFragment, and all of them are moving to AccountApi. If this fragment keeps naming PersonRemote, it probably stops compiling once that class is gone, or it quietly depends on a leftover type that nothing else uses.

The fix only swaps the import and the constructor argument. The repository shape stays the same, and the fragment still builds its own AccountRepository, so no state is shared with other screens. I could pull the repeated construction into one shared factory, but the other screens inline it too, so I keep it inline to limit the scope. I still need to check that AccountApi has a no-argument constructor and matches what PersonModel expects. A build of the module, plus opening the release-revoke screen to confirm it loads and reaches the remote, is enough verification.